The main menu setup in MainMenuScreen builds six buttons (new game, continue, options, the intro movie row on tall screens, credits, exit), but their local variables are named btn, btn1, btn2, btn3m, btn3 and btn4. These numbers don't match the order on screen once the optional movie row is counted. Anyone editing a single entry has to read the label string to tell which button they are touching. I want each local named after the menu entry it represents so the setup reads clearly. Behaviour, layout and actions must stay exactly as they are.

The menu construction code follows one pattern per row. It creates an ImgButton at (stX, y, w, h), sets text from a localized string, sets fontSizeMultp to 0.5f and textAlign to TEXT_ALIGN_LEFT, and attaches an anonymous TouchAction. It then appends the button to buttons and steps y down by h * 0.9f and stX right by xOutDelay. The continue button is also disabled when PersistanceManager reports no saved games. The intro movie button exists only when Camera.viewHeight is over 700, and its action opens a video link.

The trouble is the names. btn, btn1, btn2, btn3m, btn3 and btn4 say nothing about what each button does. The "m" suffix on btn3m is unclear. It was probably a way to slot a button in between existing ones without renumbering the rest. That is the root of the confusion: the numbering reflects the order things were written, not what the buttons mean, and inserting a row makes it worse. Each block reuses the same few property assignments, so a copy-paste slip such as setting btn3.text inside the btn2 block would be easy to make and hard to spot.

I'll rename each local to match its string resource: btnNewGame, btnContinue, btnOptions, btnIntroMovie, btnCredits and btnExit. I considered a larger refactor, such as a helper that takes a string id and a TouchAction and returns a configured button. The repeated blocks invite it. But the continue button's disabled check, the conditional movie row, and the different bodies of each action make a helper less of a clear win. The task is readability without any change in behaviour, so a pure rename keeps the risk close to zero and the review easy. A helper can come later if wanted.

Edge cases are few because this is only a rename of method-local variables. I need every reference in each block renamed together: the constructor, text, fontSizeMultp, textAlign, isDisabled for continue, action, and the buttons.add call. Missing one would either fail to compile or, worse, quietly configure the wrong button if the old name still existed in scope. All of these locals are in the same method, so after the rename the old names should no longer exist anywhere. The compiler will then catch any stray reference. The anonymous TouchAction bodies don't appear to refer to these locals, but I'll check each onTouch body to be sure. None of the locals escape the method, so no other file needs to change. The explanatory comments about the 0.9 * h row step and the viewHeight-gated row stay as they are.

Nothing else in the order of operations changes. The y decrements, stX increments, the A_OUT animation trigger, and the order buttons are added to the list are all untouched. Anything that walks buttons by index sees the same order as before.

For verification there's no new logic to unit test. A useful check is that the buttons list ends up the same before and after: five entries when Camera.viewHeight is 700 or less and six when it is greater. Each entry should have the expected localized text, with continue disabled when there are no saved games. A build plus a quick look at the main menu at both screen heights covers it.